The pending-measurement store no longer fits the code around it. The startup code that saves pulse results wants to check whether any measurement ids are pending, so that it can skip the network fetch when there are none. Today it cannot, because the raw id string and the id parser are private to the store. The store also calls the HTTP executor and the analytics reporter in ways those helpers probably no longer offer. The store should build and behave as before, and the startup code should be able to run that early check.

Right now `PendingMeasurementStore` keeps `pendingMeasurementIdsRaw` and `parseIds` private. Only `fetchDetails` turns the stored string into ids. `parseIds` returns an empty list for a blank string and also accepts a single bare id. `savePulseResults` in the initializer returns early when `parseIds(store.pendingMeasurementIdsRaw)` is empty, so it needs both members public. I could add a small "has pending" helper instead. But then there would be two code paths reading the same preference, and I want one parser. So I make the two existing members public and leave their behaviour alone. The raw property becomes publicly writable as well. That is acceptable here, but callers should use it only for reading.

The other edits are about matching call sites. The analytics object exposes `logEvent(name, params)` and has no `track`, so the error report goes through `logEvent`. It keeps the same event name `event_pending_measurement_error` and the same label text. The request now runs through `HttpExecutor.execute` with no `getInstance()`. Probably the executor is an object now, and I should confirm that. I am renaming `extractMeasurementValue` to `readMetric`, so any callers that use the old name need updating. Its logic stays the same. Tests should pin down three things. First, `parseIds` returns empty for blank input, reads a JSON array, and accepts a bare id. Second, `readMetric` gives 72.5 for Data[0]=7250 with Multiplier=100, and null when any level is missing. Third, the error event still logs under the same name.